The address and bank list screens, the map picker and the new-address form call the blankj utility library through names that are unclear, such as p_2.j, ToastUtils.r, v_2.b and j_2.g. These names should probably be the library's published API. Nobody can tell what these calls do, and they may not hold up across library versions. Logging, toasts, phone validation and JSON dumps should use the library's readable, documented calls, and behaviour should not change.

In AddressListFragment, onDataRefresh logs through p_2.j before clearing mList. The edit branch of the click handler logs the adapter data the same way. deleteSuccess and changeSuccess show "删除成功" and "设置成功" through ToastUtils.r and then refresh. The sibling screens do the same with v_2.b for the phone check and j_2.g to serialise search results. These calls match blankj's published LogUtils, ToastUtils, RegexUtils.isMobileExact and GsonUtils.toJson. The name mapping is consistent across the files: p_2.j is LogUtils.e, ToastUtils.r is showShort, v_2.b is isMobileExact, j_2.g is toJson. So I rename the imports and the call sites one for one. I don't wrap them in a project helper or swap in android.util.Log, because the rest of the code already expects blankj.

The message strings and the control flow stay as they are. That includes the full-list reload after delete, which I leave alone. The same swap is needed in BankListFragment, AddressActivity, NewAddressActivity and MapActivity, and probably in other files too. I still need to search the whole project for the remaining short names so that nothing keeps importing them. A compile check is the real test. Beyond that, a quick run should confirm that the toasts still appear and that phone validation still rejects a bad number.